The application's single playback queue is reached everywhere through a static field called `Queue_2`. The name suggests a leftover second queue, and it tells readers nothing about what the object is. It is the one queue that drives playback, and it should be renamed to `PlayQueue` throughout. Behaviour must not change: local playback, UPnP renderer events, media buttons and the notification should all work exactly as before.

Every caller reaches the queue through NicePlayer's static `Queue_2`. That includes the renderer's event handler, which checks whether it is still the queue's `Renderer` and then calls `NotifySongEnded`, `stop` or `pause`. It also includes QueueView's buttons and drag handlers, the media-key and notification handling in NicePlayer, the device-removal path and the UPnP output test. The `_2` suffix hints at a second queue that does not exist, and `Queue` alone would clash with the class name used for static members such as `Queue.STATE` and `Queue.MODE`. So I am choosing `PlayQueue`, which stays distinct from the class while saying what the field holds.

This is a pure rename, so the work is mechanical. I declare the field under the new name, update its assignment during init along with the comment about `_isInit`, and change every reference, including the ones inside anonymous Runnables in the renderer's event callback. The logic around those calls stays as it is: the null check on `lastState`, the STOPPED and PAUSED_PLAYBACK branches, and running `NotifySongEnded` on the UI thread. Other files that use the old name probably exist and need a search so nothing is missed, because a stale reference will not compile. The existing UPnP output test only needs its references updated. It passing unchanged in behaviour is the check that nothing shifted.